Three home-screen behaviours need fixing and pinning with tests. When an app is uninstalled, its dock entry is deleted outright, so every later dock icon moves one slot over. Instead, only that slot should become empty. When an app is removed from a home-grid folder, the saved page records folders and pinned shortcuts as if they were ordinary apps, so they probably do not come back correctly after a restart. The emoji font from a system font provider also needs a test showing that, once loaded, it actually reaches the text view.

Right now `FolderStore.removePackage` treats every saved folder the same way: it calls `removeIf` on entries that start with "TAG_APP//" plus the package name. That is fine for a real folder, but the dock is stored as a folder named "dock", and its list index is the slot position. Removing an entry shifts every later slot down by one. I am changing the loop so that it walks backwards and, for "dock" only, puts "TAG_EMPTY//TAG_EMPTY" in the matching slot instead of removing it. Other folders still lose the entry. The count of removed entries still goes up in both cases, so callers that report how many went are unaffected. Walking backwards keeps the indices valid while I remove entries from ordinary folders.

`HomeGridStore.save` writes each item as row, col, payload id, "//", class name. A folder has no package, and a pinned shortcut is identified by its shortcut id, not a class, so both probably come out as useless lines such as "null//null" or a package with no id. I am making the cell tagged. Shortcuts are checked first, because a shortcut also has a payload id, and become "TAG_SHORTCUT//package//shortcutId//userHandle". Items with no payload id become "TAG_FOLDER//" plus the label. Everything else becomes "TAG_APP//package//class". These are the same tag forms the dock and folders already use, so I am not inventing a fourth format. The loader side still needs a look to make sure it reads these forms back.

For the dock test I fill 16 slots with the `slots` helper and place "TAG_APP//com.gone//com.gone.Main" at index 2. I also put a folder tag at index 13 so there is something after the removed slot that would visibly shift. I store the slots through `ShortcutPresetHost.setDockSlots` and run the purge through `TaskRunnable` mode 0 with the current user. The expected list is the same list with index 2 replaced by the empty tag, compared in full against `loadFolder("dock")`.

For the grid, the test builds a `JarvisHomeFragment` with a real `HomeGridStore`. It uses a "Games" folder holding "zed" and a pinned "pin" item with shortcut id "s1", then runs mode 25 to take zed out of the folder. The page-0 pref must read exactly "0,0,TAG_FOLDER//Games", then a newline, then "0,0,TAG_SHORTCUT//com.pin//s1//null". Both items sit at 0,0 because the test never sets positions, and the null user handle is written as "null". The exact string pins the ordering and the shortcut-before-app decision.

The emoji test is the fiddly one. The font loader only trusts a provider that is installed as a system app with a signature and answers the "androidx.content.action.LOAD_EMOJI_FONT" intent filter. So I register a package and provider with `ShadowPackageManager`, using the FLAG_SYSTEM flag and a dummy signature, and back it with a `FakeFonts` provider. Its query returns one font row with a zero result code, and its `openFile` hands back any readable file, since Robolectric's typeface does not parse the bytes. I pass a single-thread `ThreadPoolExecutor` into the task along with `EmojiInitTask` and `EmojiResultHandler`. I wait on it with a 5-second bound, idle the main looper, and then assert with `assertNotSame` that the view's typeface differs from the one it started with.

The Lottie task changes alongside this, for a separate reason. Mode 0 now asks the drawable's callback to invalidate, and the other modes run Lottie's private progress-update runnable through reflection instead of re-setting the progress. Its own test file covers that change.